In the license node listing, rows come back without an "id". Each node reports its address inside its "license" object, not at the top level of its response, so no row gets its address-derived id. Every node that reports an address should have one.

Right now the loop copies every top-level entry of the node's response into the row map as strings. Only when it meets a top-level key "addr" does it add "id", using new XssUtil().put on that value. A node actually answers its address inside the nested "license" object. The loop never sees that key, so "id" is never set, even though the rest of the row, including "license" as a string, is filled in.

I'll keep the copy loop unchanged and derive "id" once, after the loop, from licenseJson.optJSONObject("license"). That covers a missing or non-object "license", and has("addr") covers a missing address. Either way the row simply gets no "id", which matches the comment. Because the id is written after the loop, it takes precedence over any top-level "id" the node might send. The listLicense test should check that the single node returned has a non-null "id", alongside the existing comparison of the "license" content.